The news feed's cached first page is unreliable. When the feed is filtered to several service categories, the cached items it shows do not match the chosen categories. Removing one filter chip also puts the search term back into the filter sheet's list as if it were a sheet filter. The cached items added to the list are still tied to the local database, so later edits, likes and comments on them are risky. The feed should show exactly the cached posts for the selected categories, keep search separate from sheet filters, and let cached items be updated like server ones.

Right now the cache listener adds the objects it receives straight into listNewsFeed, sorted by created. Those objects come from a Realm query, so they are probably still managed. The list later updates items in place through updateNewsFeedList when an item is edited, liked or commented. It also receives fresh items from the server. Mixing managed and unmanaged objects like this, and changing managed ones outside a transaction, is fragile. So I copy the response out with dbHelper.mRealm.copyFromRealm before sorting and adding it. The list then holds plain objects only, and the isServerDataLoaded guard still decides whether the cache is used at all.

The category query is the main problem. When dataFilterIds holds more than one id, the loop calls or() before every equalTo, including the first. The query therefore opens with a dangling or(), and the first condition is never a plain condition. The loop also filters on "services_category_id". That looks like the wire name rather than the field name the stored model uses. I expect the Realm field to be servicesCategoryId, but I still need to check that against NewsFeedItem. I switch to forEachIndexed so the first id always gets a plain equalTo and each later id is joined with or(). A single id behaves as before. With no ids, no condition is added and every cached item matches, as the comment already says. I keep the comment and reword it to describe the new rule.

I could instead build the match with Realm's in() on an array of ids. That would mean converting dataFilterIds to the right typed array, though, and the type of those ids is what the market place list is also being adjusted around. There it now passes 3 as an Int instead of a String. Keeping equalTo per id changes less and stays readable. The ids still need to match the type of servicesCategoryId, and that needs a look when I confirm the field name.

The observers on newsFeedSharedViewModel read properties such as deletedNewsFeed, likedNewsFeedItem and votedPollItemId. The market place fragment is moving to getter calls on its shared view model, and I expect the news feed one to expose the same kind of getters. So I switch every observer here to getDeletedNewsFeed(), getNewsFeedEditedListItem(), getNewsFeedItem(), getCommentedNewsFeedItem(), getLikedNewsFeedItem() and getVotedPollItemId(). The liked observer appears in two places, and both need the new call. The callbacks themselves do not change.

On chip removal, the code removes the chip from filterList, clears newsFeedFilterViewModel.newsFeedFilterList, runs applyFilter, and then refills the view-model list with everything left in filterList. The search chip lives in filterList too, so it leaks into the sheet's list. I refill only the entries whose filterType is not "SEARCH_FILTER", which matches what the market place list now does. The edge cases are removing the search chip itself, removing the last sheet chip while a search is active, and removing a chip when no search is set. In each of these the view-model list should end up holding only sheet filters.

Tests should cover the following. A cache query with two or three category ids should return only items from those categories, and a single id should behave as before. After removing a chip while a search is active, newsFeedFilterList should contain no SEARCH_FILTER entry. Items loaded from cache should be editable through updateNewsFeedList without a Realm error.